The plan card no longer builds against the current shared modules. The icon set is now exposed as `IconGroup` rather than `AppIcons`. The generic content row this screen used has given way to the plan-specific row, which takes a title instead of a label. The SDK's `Operator.operatorLegalName` can now be null. The plan component, with its operator header and its coverage, data, text, voice and validity rows, needs to compile and render exactly as before against these APIs. Other screens are moving in the same pass, so this one must not hold up the build.

Right now the file imports `AppIcons` and `ContentRow` and uses them for every attribute row in the plan card. `PackageInfo` draws a Coverage row with an `onClick`, then Data when `pack.data` is non-null, then Validity when `pack.day` is non-null. Two private composables between them draw the Text and Voice rows. Each row passes `label`, `value`, a test-tagged modifier and an `AppIcons.*` vector. `OperatorInfo` passes `operator.operatorLegalName` straight to `TrekText` as `text`.

None of this compiles any more. The icon container has moved to `IconGroup`, and the other screens being updated alongside this one, such as the phone number section, make the same switch. The shared row this file relied on is replaced by `PlanRow` in `app.plans.ui`, and its text parameter is called `title`, not `label`. `operatorLegalName` has also become nullable, so handing it to a `String` parameter is a type error.

For the icons I change the import and swap each `AppIcons.X` reference for `IconGroup.X`. The individual icon imports, such as `ArrowsUpDownIcon`, `DataIcon`, `PhoneIcon`, `ValidityIcon` and `ChatBubbleBottomCenterTextIcon`, keep their names, so they stay as they are. For the rows I move to `PlanRow` and rename the argument, keeping every value expression and test tag as it is. I could wrap the old row name in a local adapter and avoid touching each call site, but that would leave a second name for the same thing. The plan row is the component meant for this screen, so calling it directly is cleaner. The Coverage row still needs an `onClick`, so I have to confirm that `PlanRow` accepts one with the same shape, and that `icon` and `modifier` keep their names and types.

For the nullable legal name I use `orEmpty()`. The header then shows an empty title rather than crashing or printing "null". The transaction list does the same with its optional strings. I considered hiding the `TrekText` entirely when the name is missing. But the image and spacer beside it would then stand alone, and that is a layout decision I don't want to slip into a build fix. The current behaviour just prints the name, and an empty string is the closest match to that.

Nothing else in the rendering should move. The coverage fallback still gives the single country's title or "N Countries". Days are still formatted as "$it Days". The unlimited checks on `isUnlimitedText` and `isUnlimitedVoice` still choose between "Unlimited" and the counted value. Each spacer stays inside its branch, so a missing row leaves no gap. Other places that call `ContentRow` or `AppIcons` probably need the same treatment, and I'll search the project for any that remain.

For tests, I want to pin the tags `plan-component_coverage`, `_data`, `_text`, `_voice`, `_validity` and `_operator-title`, because they are what existing UI tests find. A compose test should render a package with all fields set and assert each row's value text. A second test should render a package with data, day, text and voice all null and the unlimited flags unset, and assert that only the coverage row exists. An operator with a null legal name should render the title tag with empty text and not throw. Clicking the coverage row should still invoke the callback.